The font-size fields in the map manager UI models (MapManagerItemUIModel and MapManagerUIMode) are plain integers. The code that applies text sizes works with floating-point sizes, so every use needs a conversion. These sizes should be floats so they can be passed straight through without casting.

Right now MapManagerItemUIModel declares titleSize, subTitleSize, descriptionSize and buttonTextSize as integer literals (16, 14, 12, 16). MapManagerUIMode does the same for titleSize and textSize. Text-size APIs on the consuming side probably take a Float, so each call site either converts or fails to compile. I'm changing each literal to its float form (16f, 14f, 12f) and keeping the values as they are. That's simpler than adding conversions at every call site, and the models stay the single source of the type. The alternative would be a helper that converts on read, but that adds indirection for nothing.

Because these are inferred vals, the declared type changes from Int to Float. Any code that does integer arithmetic with them, or passes them where an Int is expected, will break. So I need to check every reader of these fields across the project and update it in the same change. A test should pin down that each field is a Float with an unchanged numeric value, so the rendered sizes look the same as before.